A renderer that overrides only the coordinate-array draw method paints nothing, because the display-points paint hook in ChartRenderer is currently an empty no-op. By default, painting display points should reach the coordinate-array draw, so such renderers show their data without extra wiring.

Today ChartRenderer's draw(Graphics2D, DisplayPoints, PointsSelectionModel, Style) does nothing at all. A subclass that implements only draw(Graphics2D, int[], int[], Style) therefore never gets called along this path, and its data never shows up. The natural default is to forward the display points' x and y arrays from getXValues() and getYValues() to the array-based draw, together with the same style. The selection model is ignored in this forwarding, so selection-aware drawing stays the job of subclasses that override the DisplayPoints variant. Any subclass that already overrides the DisplayPoints method keeps its own behaviour.

I still need to check whether some subclass relies on the old no-op, for example one that calls super and also draws the arrays itself, because it would now draw twice. I will update the Javadoc to describe the forwarding. A headless test can lay out and paint a chart into an image and confirm that a renderer overriding only the array method puts pixels where expected.